If a timeline load fails and the user taps retry within the watchdog period, the old load's timeout can still fire. It then puts the error screen over the new load, even though that load is fine. Separately, when the fragment builds its view again, the previous WebView and ad view are never released. A retry should only ever be judged by its own load, and the old views should be freed when the view is recreated.

Right now each onPageFinished with isTimelineReady still false posts an anonymous Runnable on webView after timelineGuardTimeout. When it fires, it shows the error if the timeline still isn't ready. reloadWebView clears isPageReady and isTimelineReady so the next load can arm its own watchdog. It never cancels the one already pending, though. Say the first load arms its timer, fails, and the user retries five seconds later. The old timer fires partway into the new load, sees isTimelineReady false, and shows the error. Re-checking the flags inside run() can't tell the two loads apart. So I'll keep the pending Runnable in a field and call webView.removeCallbacks on it in reloadWebView. That is simpler than adding a per-load generation counter. removeCallbacks with a null watchdog does nothing, so the first load is fine.

onCreateView assigns webView and adView again without freeing the old instances, which probably leaks them. I'll destroy any existing webView and adView before the new lookup, and null adView out so nothing uses it later. The test should fail a load, let onPageFinished arm the watchdog, advance about five seconds, and tap loading_error_retry. Then it calls onPageFinished again and advances six seconds. The error view must stay gone at that point, although the first timer would otherwise have fired.